The detail screen's click handler no longer builds against the rest of the drama detail code. It still reaches for the binding through a getter, and it uses an old callback type, dialog call, chapter-to-media conversion and collect helper, none of which match what the activity and player expose now. Bring the handler in line so the project compiles again. Every click kind must keep doing what it does today.

The listener branches on a click kind. Kind 2 logs "drama_play_watch_more_close" and then hides awardActivityGroup. Kind 4 logs the reward unlock click and opens a ConfirmDialog with a callback carrying 6. Kinds 6 and 7 both hide videoTableLayout. The collect branch turns the current chapter into a media item, saves it through a collect helper with collectImg, and hides collectTipLayout. If currentChapter is null it does nothing. The trouble is that these calls are written against names the activity and its helpers probably no longer have. The player page nearby already reads activity.mBinding directly and uses exoPlayer, mDrama, playId and playViews, so this handler is the part left behind.

I keep the behaviour and only change the names. mBinding replaces getMBinding(). DramaDetailLambda(this, 6) replaces DetailActionCallback. showIfAlive replaces show on the dialog, and it probably skips showing once the activity is finishing. toPlayMediaItem and CollectHelper.collect replace toMedia3Item and CollectState.collect, with the same arguments and the same true flag. I could add shims with the old names, but that would leave two names for each thing. Matching the names the rest of the screen already uses is cleaner.

I still need to check that DramaDetailLambda treats kind 6 the same way the old callback did. I also need to confirm that showIfAlive takes the activity the same way show did. A test should pin down each kind's effect. Kind 2 hides the award group after logging. Kinds 6 and 7 hide the table. The collect branch saves and hides the tip only when a chapter is loaded.